Every screen and dialog that talks to the server makes a fresh Volley request queue for each call. That includes the search screen's role fetch, its search, and marking a cartable row as visited. Each new queue starts its own worker threads and cache, so repeated searches or taps keep adding resources that are never released. We want every network call in the app to go through one shared, app-wide request queue. The results, progress indicators and error handling on each screen should stay exactly as they are now.

Right now getData, the search method and updateVisitedCartable in SearchActivity each pass Volley.newRequestQueue(this) (or SearchActivity.this) into the ApiServices calls. The same pattern appears in CartableActivity, CookieListActivity, CartableMapActivity, CookieMapActivity, ChangePasswordActivity and several dialogs. Volley.newRequestQueue builds and starts a new queue every time, with its own dispatcher threads and disk cache. Nothing stops these queues, so every search or row visit leaves another one running. The fix is a single lazily created queue that lives on ApiServices and is reached through a static getQueue(Context).

I want the shared queue built from the application context, not the passed Activity or dialog context. Otherwise the first caller's Activity stays alive for as long as the app runs. Creation should also be guarded so that two calls racing on first use don't each build a queue. I keep the queue as a parameter on the existing ApiServices methods rather than dropping it. That keeps the method signatures and every callback body unchanged, and each call site only swaps one argument.

In this file, the comment above getRoles still says each request builds its own queue, so it needs to say the app's one queue is used instead. The Volley import here may become unused, but that needs a check. The other files drop theirs where nothing else uses it. DialogConfirmCookie still carries a comment saying each request builds its own queue, and that will need rewording too. A test should check that getQueue returns the same instance across calls and across different contexts, and that it is tied to the application context.